The WebView on this digital-property screen always has remote web-contents debugging switched on, even in release builds. Inspection should stay available while developing, but shipped builds should not allow it. The choice should follow the build type automatically, with no manual toggling before each release.

Right now `WebView.setWebContentsDebuggingEnabled(true)` is called unconditionally while `wvSzwy` is being set up. That call is static and applies to the whole process, so every WebView in the app can be inspected in every build. I want the flag to follow whether the app is debuggable. Reading `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` gives that from the installed package itself. I prefer it to `BuildConfig.DEBUG` because it needs no specific module's generated class and reflects what was actually packaged. The call stays where it is, so its API-level handling does not change, and the only new import is `ApplicationInfo`.

Because the setting is process-wide, any other screen that calls it with `true` would undo this. Other WebView setup in the project probably needs a look too. To check the result, a debuggable build should still appear in DevTools inspection, and a release build should not.